The phone verification flow no longer matches the current account UI helpers. The completion notice and the highlighted login link still go through the old dialog entry point and the old theme field, while the rest of the passport UI has moved to a unified dialog and theme API. This flow should use that same API, so it looks consistent and keeps building.

PhoneVerifier shows the verification-complete message, psdk_verification_phone_comple_text1, in two places. The first is a bind path that clears offline mode first so that exitAfterBind sees the updated LoginState. The second runs after activity.finishShowingDialog closes any open dialog. Both call ConfirmDialog.showNotice with an OnDismissListener. The login click text falls back to the theme's highlightColor when the SDK settings give no highlight color. Related screens are moving to renamed ConfirmDialog helpers (showWarn, showQuestion, showOptional), and PassportHelper's protocol link now falls back to the theme's colorConfirm. I will switch both notices to showMessageWithDismiss and the fallback color to colorConfirm, so this file follows the same scheme.

The call arguments and ordering stay the same. The message, the dismiss listener, the offline-mode reset before the notice and finishShowingDialog before it all stay where they are. Only the entry point and the theme field change. A non-empty SDK highlight color still takes precedence. colorConfirm must hold a string that Color.parseColor accepts, or it throws IllegalArgumentException. A test should check that dismissing the notice still triggers exit, and that the link color uses the SDK value when it is set and the theme color otherwise.